The My Studies detail screen needs a volume slider that actually changes playback loudness. Today the only seek bar listener that drives volume is tied to the media player activity, so the detail fragment has nothing to wire its volume bar to. Dragging that bar should set the music stream volume directly, without popping up the system volume UI, just as the player screen does. The player screen's volume control must keep behaving exactly as it does now.

Right now VolumeSeekListener holds a PDMediaPlayerActivity. In onProgressChanged it pushes the progress back onto the activity's volume bar through the static PDMediaPlayerActivity.getVolumeBar. It then calls setStreamVolume on STREAM_MUSIC with the raw progress and flag 0, using the activity's AudioManager. The touch callbacks are empty. Because the listener reaches its owner through that activity's static accessors, it can't be attached to a bar that lives in PDMyStudiesDetailFragment.

I could make one listener that takes a SeekBar and an AudioManager directly. The existing code, though, consistently binds helpers to a concrete owner and reads state through static accessors, and its sibling helpers are tied to PDMediaPlayerActivity in the same way. So I keep that pattern. VolumeSeekListener becomes the fragment's listener and calls PDMyStudiesDetailFragment.getVolumeBar and getAudioManager. The fragment probably still needs to expose those two statics, and it needs to attach the listener to its bar.

The activity's version moves unchanged to a separately named class. Every place in PDMediaPlayerActivity that constructs the old listener has to switch to that class. I also need to update references to the renamed player tasks, ClosePlayerTask and ReloadMediaTask.

The fragment listener ignores fromUser, the same as the activity's, so programmatic progress changes also set the volume. Progress goes straight in as the stream index, so the fragment's bar maximum has to match the music stream's maximum volume. I still need to check that. Setting progress on the same bar from inside the callback probably doesn't loop, because the value is unchanged, but I'll confirm that. A test should check two things. Moving the fragment's bar should set STREAM_MUSIC to that exact index with flag 0. The activity's bar should keep doing the same.